The typed sequence views such as TextObjectSequence still accept the old sequence element type from the data package. Callers now hold sequence values under the SQ value-representation type, so these constructors no longer fit. They should accept that type directly, so sequence elements can be wrapped without conversion.

TextObjectSequence currently has two constructors. One builds the view from the text object sequence tag and a data object. The other wraps an existing SequenceElement and passes it to the DicomSequence super constructor. The data package's sequence representation is moving to ValueRepSQ. Other code that handles sequences, like UidReplacer and SequenceCreateVisitor, checks and casts against that type. So this constructor has to take ValueRepSQ, and the import has to follow. I am not adding an overload that keeps SequenceElement. The super call would then need a matching DicomSequence constructor, which probably changes alongside. Keeping both types would leave the old one in use.

The same edit is needed in every sibling view: GraphicLayer, GraphicObject, ReferencedSeries, ReferencedImage, SoftcopyVOILUT, DisplayedAreaSelection and the others. It is also needed wherever callers construct these views. I still need to check those call sites. A compile of the sequence package, plus a test that wraps a ValueRepSQ and reads its items back, should pin the behaviour down.